The text-color tab's click handler refers to the editor's buttons, panels and adapter by names that differ from those the other tab listeners use. The style, background, font and align handlers all work against one shared set of fields: keyboardButton, styleButton, colorButton2, fontGrid, colorGrid, backgroundLayout and so on. This handler still uses its own names, such as editKeyboardBtn, styleGrid, backColorPanel and colorAdapter. It should use the same names as the others, so every tab handler compiles against one editor and reads the same way. Its behavior should not change.

Right now this listener resets six tab buttons to butnoselctores and gives only editColorBtn the pressed color txttlberbackprsds. It hides the keyboard through Photokinldecollage24.hideKeyboard. It then makes colorGrid visible and sets styleGrid, backColorPanel, shadowColorPanel, lineTextPanel and shadowPanel to GONE. Finally it builds a new SingleImageChoiceAdapter over FilterMode.textColors, stores it in colorAdapter, and attaches it to colorGrid. The logic is fine. The problem is naming. The sibling listeners for style, background, font and align now address the editor through keyboardButton, styleButton, colorButton2, backColorButton, shadowButton, textLineButton and okButton. For panels they use fontGrid, textColorGrid, backgroundGrid, colorGrid, backgroundLayout and colorLayout. For adapters they use names like themeChoiceAdapter and fontChoiceAdapter. This file is the one still using different names.

I'm renaming the references and not touching the logic. Other designs are possible, such as a shared helper that resets all buttons and panels, since every listener repeats that block. That would be a larger refactor, though. Here I only want this handler to line up with the others. The adapter field becomes singleImageChoiceAdapter, which follows the pattern of naming each adapter field after its class.

The risk is mapping an old name to the wrong widget. That would quietly highlight the wrong tab or show the wrong panel. editColorBtn is the active one and has to become colorButton2, the third button, which is the slot the other listeners leave for color. Probably backColorBtn maps to backColorButton and shadowColorBtn to shadowButton. Since both are only reset, their order doesn't change behavior. All six panels must still be covered, with only colorGrid left visible. I still need to check that the editor class actually declares every one of these fields with matching types, and that nothing else still refers to colorAdapter, styleGrid or the old button names.

A test should click this tab and check three things. First, colorButton2 alone has the pressed background and the other six buttons have the default. Second, colorGrid is VISIBLE and fontGrid, textColorGrid, backgroundGrid, backgroundLayout and colorLayout are GONE. Third, colorGrid's adapter is the SingleImageChoiceAdapter held in singleImageChoiceAdapter, and a second click replaces it with a new instance.